The order-screen binding classes use field names that hide what the views are. The order-page root view is called `mboundView0`, and the order-row bindings use names like `divider` and `headerTitle` for views that are really covers and amount or address texts. Rename the views after their roles so readers can follow the code.

In AcMyOrderBindingImpl the root ConstraintLayout is held in a private final field named `mboundView0`. It is assigned from `bindings[0]` in the constructor, and its tag is then cleared so the binding's lookup tag does not stay on the view. The name says nothing about the view. I rename it to `rootLayout` and update both uses in the constructor. Behaviour does not change: the same `bindings[0]` cast, the same `setTag(null)`, then `setRootTag` and `invalidateAll`.

This is part of a wider naming pass. The order-row bindings RvOrderHasPaidBinding and RvOrderWaitToPayBinding rename their public fields and constructor parameters, for example `divider` to `goodsCover` and `countText` to `statusText`. Their Impl classes have to follow in their setTag, listener and setText calls. The field in this file is private, so nothing outside it should refer to `mboundView0`. I will still search the project for the old name to be sure. Since this is a pure rename, a compile plus a check that the order screen still inflates and binds is enough.